Game object registration calls across the stages, board game state, intro and wing mates pass a bare magic number 4 as the interaction category. Nobody can tell what it means, and it is easy to pass a wrong value. The call sites should say by name that these objects are non-interactive.

In DragonStage, each visible board tile is registered through engine.gameObjectManager.addObject(4, boardPieces, script). That is the short overload with no alpha-based first argument. The literal 4 is the category the manager uses for objects the player cannot interact with, but nothing at the call site says so. The same literal shows up in the other stages, in BoardGame and in AppStateIntro, and in both the three-argument and five-argument overloads. I want every one of them to refer to the named constant GameObjectManager.NON_INTERACITVE and not repeat the number. The constant's spelling is odd, but callers have to use it as it is.

The change is behaviour-neutral only if the constant equals 4, and I need to confirm that in GameObjectManager. It is also the reason a test should assert NON_INTERACITVE == 4. Each touched file needs the GameObjectManager import. The classes whose import I have not added myself, AppStateIntro and WingMates, still need a look. Beyond that, I should search for any remaining addObject calls that still pass a bare 4.